When both signing documents have been saved, the completion handler still uses the activity's old member names. It no longer matches the activity, so the signing flow cannot continue. After the second save it should hide the loading view, end the timing event, resume the current state and release the approval guard.

The handler takes the `IDnowActivity` from the `CancellationCallback` and reads its log tag. It resets an error counter and increments the `loadedCount` that all tasks using the callback share. When that count equals 2, it hides a loading indicator, ends the "TS_Signing data loader" timing, shows a pending screen and clears a static in-progress flag. The activity now works with `logTag` and `approvalPhraseRetryCount`, with the `approvalRequested` guard, and with `InsightsLogger` events. Its flow dispatches `currentState` instead of showing a stored screen. So I point every reference at those members and do not reintroduce the old ones.

The check stays `== 2`, so a late third save does not resume the flow again. I leave the else branch as it is apart from its tag read, even though its `loadedCount.get()` does nothing.

A test should save two documents and check:
- the loading view is hidden once;
- `dispatchState` receives `currentState` exactly once;
- `approvalRequested` ends up false;
- the retry count is zero.

Other callers of the old names probably need the same update.